SortOptionView still builds its rounded background by importing ShapedDrawable from the old `drawable` package. The other views have moved to the round-rect drawable under `app.drawable`. This view needs to follow, so the old shape classes can stop being referenced and the panel keeps its faint rounded tint.

Right now SortOptionView imports `drawable.ShapedDrawable` for one thing: the `IconShape.ROUNDRECT` constant it hands to `ColorStateDrawable`. It passes that along with a dialog color of 0x0f000000 on light content or 0x0fffffff on dark, a third argument of 0, and a radius of `2 * tb.spacing`. That import sits oddly among the `app.*` imports. LockAlertView and ChipTextView are moving to `app.drawable.RoundRectDrawable` and its `IconShape.ROUNDRECT`, so this file is one of the stragglers still tied to the old package.

The fix is small. I swap the import to `app.drawable.RoundRectDrawable` and qualify the shape constant through it. The `ColorStateDrawable` call stays exactly as it is, so the color, the 0 and the radius are unchanged. I'm not inlining a GradientDrawable or reworking ColorStateDrawable, because this view is only changing where the shape constant comes from. There's nothing to test beyond the build compiling. I also still need to check whether anything else in the project references `drawable.ShapedDrawable` or `ShapedIcon`.